The onCreate of the ugolok_is808n calculator screen wraps every findViewById lookup in an explicit cast, such as (EditText), (TextView) or (Spinner). Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same lookups appear in many sibling calculator activities that share the activity_balka_st layout. I want them cleaned up the same way across all of these screens, so the code reads consistently and the warnings go away, without any change in behaviour.

Right now onCreate inflates activity_balka_st and looks up each widget with a leading cast: the length and mass fields, button1, the answer and caption TextViews, the length, mass and cost LinearLayouts, the image, the quantity and cost fields, and later the oboznach spinner. findViewById in AppCompatActivity is declared generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts do nothing except produce lint noise.

The fix is simply to drop each cast and let inference do the work. I'm not introducing view binding or a shared base class, even though the near-identical onCreate bodies across ugolok_8510, truba_3262, truba_prof_8645, truba_prof_en10219 and the rest suggest one. That would be a structural refactor with its own risks, and I want this pass to be purely mechanical. The generic version still casts at runtime, so a mismatched id fails with a ClassCastException at the same point it would today. Ordering stays as it is: chekButton() still runs after lDlina, lMassa and the other views are assigned, since it sets their visibility from flag. The caption text, image resource and spinner setup are left untouched.

One edge case I need to check is the field declarations. Inference works whatever View type each field is declared with. If any field is declared as View, dropping the cast would not change the later calls like setOnClickListener on button or setAdapter on spinner, since those go through the field's declared type either way. The project probably also needs a compileSdk new enough for the generic signature, which the sibling files already rely on. There is no behavioural test to write. A clean compile and a quick launch of the screen, confirming the length row shows first and the spinner populates, is enough.